The savepoint-handling code in TransactionStatement holds each parsed token of a SAVEPOINT, ROLLBACK or RELEASE statement in a variable named just `s`. The same bare name is reused in three separate blocks. It also gets reassigned to its own upper-cased form. That makes the name-folding logic harder to read and review than it should be. Related classes have the same problem with `n`, `str1` and `str2`. The local variables should be renamed so they say what they hold. Generated code and savepoint naming must behave exactly as before.

In each of the three savepoint blocks, the code pulls the next token from the StringTokenizer `st` into a local `s`. The handling differs by block. In the first block, a token starting with ':' means a host variable, and the first IN parameter becomes the name. In the other branches, a token that does not start with a double quote is upper-cased before being wrapped in a CGString. The rollback loop walks every remaining token: it skips WORK and takes the token after SAVEPOINT as the name. The third block upper-cases an unquoted token the same way. All of this works; the only problem is that `s` says nothing about its contents.

I'm renaming `s` to `token` in all three blocks and leaving the control flow alone. I considered pulling the repeated upper-case-unless-quoted step into a helper, since the code clearly invites it. But that would change structure in a pass that is meant to be a rename only, and the first block's ':' branch does not fit the shared shape neatly. I'm also keeping the reassignment of the upper-cased value into the same variable rather than adding a second one. The rename is consistent with the same cleanup in PlsqlProxy (`n` becomes `baseName`) and JavaPublisher (`str1`/`str2` become `tmpText`/`targetText`).

The existing edge cases stay exactly as they are. An empty token is still guarded by the length check. A quoted name still keeps its case. A trailing SAVEPOINT with no name still makes nextToken throw, as the comment notes; I'm not fixing that here. I need to check that no other `token` variable is in scope in these methods, so the new name doesn't shadow or clash with anything. A test should confirm that generated output is unchanged for these cases:
- `SAVEPOINT sp1` becomes "SP1"
- a quoted savepoint name is left untouched
- a host-variable savepoint uses the IN parameter
- `ROLLBACK WORK TO SAVEPOINT sp1` still yields "SP1"